The "使用其他手机号" (use another phone number) button builds its width and height in two different ways, even though both are meant to be the login button's 312 x 49 dp. Both dimensions should go through the dp-to-pixel helper in the same way. That keeps the size match with the login button and the 290 top-margin spacing clear and reliable.

Right now the layout params for this TextView pass the width straight from AppUtils.dpToPx(context, 312f). The height from the same helper is wrapped in an extra (int) cast. The width compiles without a cast, so dpToPx probably already returns an int, and the cast on the height adds nothing. It does make the two arguments look as if they come from different units or types. That matters here because the comment depends on both buttons using one unit: the 290 margin clears 210 + 49 = 259.

I will drop the cast so both arguments read the same way. I won't add a matching cast to the width instead, because that would hide any future change to the helper's return type. The other callers of dpToPx still need a look for similar stray casts. A check should confirm the TextView comes out as 312 x 49 dp in pixels, the same as the login button, on more than one screen density.